The promotion screen no longer lines up with the shared components and models it uses. The error placeholder, the package offer card, the recommended-action card and the package model have all moved to new parameter and field names, so this screen and its preview mock need to follow. The screen's first item should be a plain top spacer, not a sell-vehicle button. While blocks load, the placeholders should be the shared shimmer pieces: a section header, two package cards, a spacer with a second header, then three wallet-service rows. The loaded layout and the error behaviour must not change.

Today `PromotionScreen` has three states. On error it shows `TemporaryProblem` and passes `description`, `actionName` and `onActionClick`. Otherwise it shows a lazy column tagged "promotion_screen". The first item of that column is always `SellVehicleButton`. When `state.isLoadingBlocks` is true and `state.blocks` is empty, it adds hand-written skeletons: `BlockHeaderSkeleton`, two `VasPackageOfferCardSkeleton`, another header, and three `PromotionServiceRowSkeleton`. Loaded blocks render in list order. Packages use the key "package_${it.id}" and go through `PackageOfferCard(vasPackage = …)`. Recommendations go through `RecommendedActionCard` with an `onButtonClick`. The preview mock builds `VasPackage` with `type`, `title`, `progressText`, `footerText`, `totalSlots`, `usedSlots` and `progressLabel`.

The components have been renamed under this screen. `TemporaryProblem` now takes `text`, `buttonText` and `onClick`, and other error screens in the project are moving to the same names. `PackageOfferCard` names its model parameter `vp`. `RecommendedActionCard` calls its button callback `onCtaClick`. `VasPackage` now has `serviceType`, `serviceLabel`, `categoryName`, `period`, `slotsTotal`, `slotsUsed` and `slotsLabel`; `id`, `name` and `progressPercent` keep their names. Until the call sites match, this file won't compile, so most of the work is mechanical renaming. I'll map each old argument to its new name one by one. The trap is two string parameters that swap silently: `description` becomes `text`, and `title` stays `title`.

The bigger decision is the placeholders and the first item. I could keep writing inline `item { … }` blocks that call renamed shimmer composables. Instead I'll hand `item` and `items` ready-made composable lambdas from `ComposableSingletonsPromotionScreenKt`: a spacer before the content, a section-header shimmer, a package-offer-card shimmer, a spacer-plus-header shimmer, and a wallet-service-card shimmer. The holder's name is unclear, but sharing one lambda instance per placeholder keeps the loading list the same shape as the other screens, and the wallet-apply screen is moving to the same pattern. I'll also merge the second header skeleton and its spacing into one item. That way the two sections are separated by a spacer rather than by the list's `spacedBy(Dimens.size2x)` alone. Replacing `SellVehicleButton` with a spacer changes the visible UI on purpose. I'll fix the comment that says what the first item is, and I'll keep its note that the first item is present in every non-error state.

The loading condition stays as it is. Placeholders appear only while loading and before any block has arrived. If more blocks are loading while some are already shown, the real content renders. The counts of two package cards and three service rows stay as they are. The package key format is unchanged, so the duplicate-key protection described in the comment still applies. The recommendation card's click and impression callbacks are untouched; only the CTA callback is renamed.

Outside this file, every other caller of `TemporaryProblem`, `AppToolbar` and the other renamed components needs the same update. The other screens in this batch are getting it. Anything else that builds `VasPackage`, such as mappers or other preview mocks, probably needs a look too. The old skeleton composables and `SellVehicleButton` may end up unused here, and whether they can go depends on other callers.

For tests, I want a UI test of the loading state with empty blocks. It should find "promotion_screen" and check the order: the top spacer first, then one header, two package shimmers, the spacer-and-header, and three service shimmers. A second test should check that the error state shows the description and retry text, and that tapping the button calls `onRetry`. A third should render the mock state and confirm the two packages show their new labels and slot text, and that the CTA of a recommended action reaches `onRecommendationCtaClick`.